In the home screen's bottom-bar navigation, tapping the statistics tab and then "My" (personal) and pressing back should go back to statistics, and a further back should reach the home tab. Today this sequence does not behave that way, and it leaves users on the wrong screen.

The shell activity keeps a stack of fragments (getStackFragments) and switches between them from the bottom bar tabs (frm_bbtm_tv_txt2 for ReportFragment, frm_bbtm_tv_txt4 for HomePersonalFragment). After visiting statistics and then personal, back should pop to ReportFragment rather than jump straight to HomeGeneralFragment or duplicate entries. Other back paths are already checked in this test, so the back-stack handling probably treats tab switches as replacements and not pushes. I need to look at how the activity pushes tab fragments and adjust it so the previous tab stays beneath the new one.

For the test, after the existing checks that leave exactly one fragment on the stack, I go to statistics and then personal. I assert back lands on ReportFragment. Then I press back up to three times until HomeGeneralFragment is on top. I bound this loop rather than fixing the exact count, because a step such as a toast could use one of the presses. Then the existing "再按一次退出！" toast check still runs from the home tab.